Aurotium ore never appears under villages. The chunk-load handler only looks for a structure registered as "minecraft:village". That id does not match the villages the game generates, which are registered per biome variant: plains, desert, savanna, snowy and taiga. Any chunk that holds a real village start should get the seeded aurotium veins, so the ore can actually be found in normal play.

Today the chunk-load handler in AurotiumVillageOreEvents casts the level to ServerLevel and the chunk to LevelChunk. It then calls hasStructure with the single constant "minecraft:village". That method walks chunk.getAllStarts(), looks up each structure's registry key, and compares its string form to that id with equals. It only counts a match when the StructureStart is non-null and valid. Villages are keyed per variant (village_plains, village_desert, village_savanna, village_snowy, village_taiga), so the comparison never succeeds and the early return skips ore placement every time. I could switch to a prefix check like startsWith("minecraft:village"), but that would also pick up any future or modded structure whose id happens to start that way. Using a structure tag would mean checking what tags exist in this environment. An explicit set of the five vanilla ids is exact and easy to read. So I will hold them in a Set and have hasStructure test membership. The valid-start check and the per-world, per-chunk seeding stay as they are, and no other call site should need to change beyond the one in the handler.

For the test, I want to build a chunk filled with deepslate and register one variant id, say village_taiga, as a structure. After attaching a start and posting ChunkEvent.Load, aurotium ore should show up. The existing count helper scans around a fixed CHUNK_X, so it needs to take the chunk x as a parameter. That lets the village case use a separate chunk that does not collide with the ancient-city test.